In the lead's document view, a PDF tile under Identity Documents looks no different from an image tile, so users cannot tell it is a PDF before tapping it. PDF tiles should show a recognisable PDF icon, and tapping that icon should still open the file in a PDF viewer through the chooser.

Right now the test taps the Identity Documents section, then taps the tile by its document label "PAN". It expects a chooser whose EXTRA_INTENT is a view intent for the PDF. Nothing on the tile marks it as a PDF. It probably tries to draw the file like an image, which gives a blank or useless preview. I want the PDF tile to draw a PDF icon with the accessible description "PDF Document". That description makes the tile findable in tests and readable by screen readers. Image documents such as the profile photo should keep their thumbnails.

The test should now tap "PDF Document" instead of the label, and still check for ACTION_CHOOSER and the wrapped view intent. That way the icon is shown and the tap on it opens the chooser. If a section holds several PDFs, they would all share that description. I need to check which one the test helper picks. The lazy-list item factory is also being renamed to ComposeItemsContent at its two call sites (modes 0 and 1). I should look for any other references to the old name.